The dp/px conversion helpers in MyDialogPresent, and a city-opened callback in CityCarIndexActivity, use generic parameter names like paramContext, paramFloat and paramCityOpened. These say nothing about what the values mean. The names should describe the values so the code reads clearly, with behaviour unchanged.

In MyDialogPresent, dip2px multiplies its float by the display density and px2dip divides by it. Both add 0.5F before the int cast so the result rounds to the nearest unit. The parameters are called paramContext and paramFloat, so whether the float is a dp or a px value shows only in the method name and the comments. I'll rename them context and dpValue in dip2px, and context and pxValue in px2dip. The arithmetic and rounding stay exactly as they are, and the existing comments with the 15 dp and 45 px examples still match.

The same style appears in CityCarIndexActivity's validateCityOpened handler. There paramCityOpened is used both as a local in handleSuccessMessage and as the parameter of handleCityOpened, so I'll rename it cityOpenedResult in both places. That keeps it distinct from the cityOpened field it gets assigned to. The null check and the applyCityOpened(refresh) call stay untouched.

These are local parameter renames, so callers need no changes. Behaviour is identical, so a test would only confirm the conversions still round the same way, for example 15 dp at density 1.5 giving 23.